Saving a home address in the 家庭地址 screen sends empty or wrong province and city ids. The pick list in assets/wholeArea.json only has names, not ids. The picked province and city need to be sent in a form the backend stores, so the address saves correctly.

When the user taps a city in the bottom sheet, the handler sets provinceId from province.id and cityId from province.city[position].id. It then shows the two names in tv_aaa_address and dismisses the dialog. The data comes from assets/wholeArea.json, which carries only names. The id fields on the parsed models are probably null or empty, so updateAddress gets nothing useful. The user sees a correct label while the saved record is blank.

The fix that needs the least is to send the names as the ids. I could add real ids to the JSON or look them up from another source. But that means a new data file or an extra request, and the data we already load has no ids. I'll note this choice in the class doc. It still needs a check that the backend accepts name strings in the id fields, and that the code that loads the saved address reads them back the same way. A test should pick a province and city and confirm that the ids passed to updateAddress equal the shown names.